The OAuth token request in AuthService.getAuth is hard-wired to one external host. That means it cannot be pointed at our own backend or at a local test server. The token endpoint's host should be configurable and shared with the app's other network calls, and the path and query should stay exactly as they are.

Right now getAuth builds its URL from a fixed absolute host string. That string already ends in "/oauth/2.0/token?"; it then appends grant_type=client_credentials and the client id and secret, and does a blocking GET, returning null on failure. The backend Retrofit client already takes its base from a shared server constant. The censor and chat calls elsewhere are moving to the same constant, so this token call would be the one place still bound to a literal host. I want every endpoint to resolve against one configurable base, Constant.SERVER_URL. That base can be overridden through a system property and defaults to a local address.

I will prepend that base to the unchanged path and leave the query assembly alone. The join has to stay exact. The base carries no trailing slash, and the path starts with "/", so there must be no doubled slash. A test should set the property and assert that the built URL is the base followed by "/oauth/2.0/token?grant_type=client_credentials...". It should also assert that getAuth still returns null when the reply lacks access_token. I need to import the constants class. Any other callers that still hard-code hosts probably need a look too.